Several private fields in the scene class have names that misdescribe what they hold, which makes the drawing and update code hard to follow. The weather countdown is named as if it were rain only, though it drives every weather type. The floater flag reads as "particles dirty" when it means floaters are still alive. The notice queue is named for trades, though it shows skill icons, item counts and numbers. The two HUD offsets are called scrollX and scrollY although both are vertical positions. Please rename these so they match their meaning, with no change in behaviour.

Right now the scene keeps a handful of state fields whose names point the wrong way. rainTicks is set by setWeather for any type and decremented after the switch on weatherType, which covers several weather kinds, so "rain" is too narrow; weatherTicks says what it is, and the -1 meaning "never ends" stays as is. particlesDirty has nothing to do with the particles array: it is set true in addFloater, cleared at the top of the floater pass, and set true again only for a floater whose life is still above zero. It means "some floater is still active", so floatersActive fits and sits next to the floaters array it guards.

The trade fields are the biggest mismatch. tradeQueue is a 40-slot ring buffer whose entries get drawn by type: most types show a skill icon, type 4 shows a sprite with a count, type 5 shows a number. These are notices, not trades. curTrade is the read end and tradeHead the write end, so I'll name them noticeTail and noticeHead, tradeDelta becomes noticeBacklog because it is the pending count, and tradeTimer becomes noticeTimer. The doc comment's "head == cur" turns into "head == tail" to match. I'm leaving the public enqueueTrade method name alone, because it is probably called from other code and renaming a public entry point goes beyond a private rename; that can be done later together with its callers.

scrollX and scrollY are the worst of all. scrollX is passed as the y argument to drawParts and setClipRect and is clamped between -48 and 0 as the HUD slides up and down, so it is a vertical offset, hudY. scrollY is the side panel's y, clamped between 208 and 238 and used as the y for item icons, stack icons and the cooldown shade, so panelY. The one odd call is uiSprites.draw(g, 0, scrollX, 0), where the value goes in a different argument position. I'll keep that call exactly as it is and only change the name, since judging whether it is right is a separate question from this rename.

I considered doing more, for example pulling the ring-buffer backlog calculation into a helper, since it appears both in the draw path and in enqueueTrade. I'm not doing that. The goal is a behaviour-neutral rename, and mixing in structural changes would make it harder to check. Every expression stays the same, including the byte pre-increment and wrap of the head and tail, the backlog cap of 25 on the timer decrement, and the dropping of the particle array when weatherTicks reaches zero.

Everything else that has to change lives with these fields. That covers all reads and writes in the draw loop, the case 9 reset that clears floaters, setWeather, addFloater, the HUD and side-panel drawing, and the comments that mention the old names. All of these fields are private, so nothing outside should break, but I'll still search the project for any lingering references.

A test should pin behaviour, not names. Enqueueing 39 notices should keep the 40th from being stored, and the head should wrap to 0 at the end of the array. A notice with one pending entry should take 26 frames before the tail advances. Floaters should clear the active flag once every life reaches zero. A weatherTicks of -1 should keep weather drawing indefinitely, while a positive duration should null the particles after that many frames. The HUD offset should clamp to 0 and -48, and the panel to 208 and 238.